When a server call fails, OnCallback toasts the message itself inside onFailure(code, msg) and onFailure(Throwable). Screens that want to react to a failure in one place have to override both paths separately. We want a single overridable hook that every failure reaches, with the displayed message, so a screen can change or suppress the default toast once.

Today onFailure(String code, String msg) calls ToastUtils.showShort(msg) directly. onFailure(Throwable e) toasts a fixed "网络异常，请稍后再试". So the toast is hardcoded in two places. To catch both kinds of failure, a subclass has to override both onFailure methods, and it also has to know which earlier hooks (onFailed(bean), onError(e)) run first. I'll keep the existing methods and chain them. onFailure(code, msg) will delegate to a new onFailed(code, message), which calls onError(message, null). onFailure(e) will call onError(fixed message, e). The one toast moves into onError(message, data). The extra onFailed(code, message) step lets a screen handle server-reported codes without touching network errors. Passing the Throwable as data (null for server failures) lets an override tell the two cases apart.

Existing subclasses that override onFailure still suppress the toast as before, because they cut the chain. The class comment must describe the new call order. Other callers may use the new hooks; those still need a look. A test should check that a server failure reaches onError with msg and null, and that a network failure reaches onError with the fixed text and the same Throwable. It should also check that each path toasts exactly once and that onCompleted still follows.